The theme color helper and the views that use it, including the custom slider and button, do not build. They import an unclearly named blend class and a "DisposableUtils" class under two different packages (utils and util), with three different names for the alpha-to-hex call. They also call helper members that do not exist, such as resolveThemeColor and an instance accessor. Colors for sliders, buttons and cards should resolve exactly as before, with the helper and every caller using one consistent API, so the components compile and can be maintained.

Right now HDSThemeColorHelper gets its alpha prefix from DisposableUtils.toAlphaHex under the utils package. It blends colors with c_2.b from d0, a name that says nothing about what it does. The callers do not agree with it. The slider imports util.DisposableUtils and calls getAlphaHex. The button calls getOpacityHex and reaches the helper through HDSThemeColorHelper.instance, which an object does not have. The slider calls resolveThemeColor, which the helper does not define. So the cause is one plain thing: the helper and its callers refer to different names for the same few operations, and some of those names do not exist.

I want the helper and its callers to share one alpha-to-hex function and to blend with a well-known library call. The blend can be androidx ColorUtils.blendARGB, which takes two colors and a ratio. The helper already passes the parsed colorString, then the primary or secondary color, then a fraction such as alpha / 100f or 10 / 100f. That matches blendARGB's order, where a ratio of 0 gives the first color. Writing my own blend would only add one more unclear function. For the prefix, a small shared helper in the same util package as HDSThemeColorHelper lets the slider, the button and the helper all call the same toAlphaHex. The alternative is to keep chasing whichever DisposableUtils variant each file happens to import, and that is the thing that broke them.

The callers need matching changes. In the slider, resolveThemeColor with alpha 0 becomes getColorForKey, and the alpha-24 case goes to the helper's alpha-taking theme-color entry point. I still need to check that entry point's return type against how the slider uses disableColor. In the button, the instance accessor goes away and the button calls the object directly. Its styleable lookup moves from Styleables to R.styleable, keeping indices 12 and 11. getColorForKey gets @JvmStatic because Java code probably calls it, and this keeps those calls static. Some callers probably expect getAccentThemeColor rather than getThemeAccentColor, so I rename that function. I still need to search the project for the old name.

In the string lookup, colorCode is declared String? but always starts at defaultColor. Every branch also falls back with ?: colorCode, so it is never null. Making it plain String removes a needless nullable without changing the result for an unmatched key, which stays "" by default.

The edge cases sit around alpha 0. In the helper, alpha 0 means "no prefix", and blendColorWithAlpha returns the plain parsed colorString at alpha 0 after the blend has already run. Both parses can still throw there, and I am not changing that. The button and the slider tick code do prepend toAlphaHex(0), and the button's comments describe special handling at opacities 0 and 50. So the shared function has to give exactly what getOpacityHex and getAlphaHex gave for those inputs. Otherwise Color.parseColor either gets a string of the wrong length or a different opacity. CARD_BACKGROUND_COLOR is also stored with the toAlphaHex(70) prefix already applied, so its stored value has to stay the same for readers.

Tests should pin down the following. toAlphaHex returns no digits for 0 and 50 and two hex digits for 24, 70 and 100, matching what the old callers got. blendColorWithAlpha returns 0 for "", the parsed color at alpha 0, and a blendARGB result at 90. With shouldBlendWithAlpha it returns a color carrying the prefix. ACCENT_COLOR_PRESSED_60 still caches 0 when the accent string is empty. getColorForKey resolves base keys and falls back to white for unmatched keys.